The static map in AppConfig that holds DNS-over-HTTPS results is called `headers`. What it actually stores is a host name mapped to a resolved IP address. The name makes anyone reading the resolver callbacks, the OkHttp Dns lookup or the tracker rewrite in stream start think it holds HTTP headers. We want the field to carry a name that says what it holds, with the behaviour unchanged. The tests should assert against the renamed field.

The field AppConfig.headers is written by every DNS callback: DnsResolveCallback, CloudflareDnsCallback, GoogleDnsCallback and HostResolveCallback each put hostName mapped to the chosen address into it. NetworkInterceptor reads it in its Dns lookup when useCache is on. StartStreamTask reads it to swap the server domain in the tracker URL. Nothing about it relates to HTTP headers, so the name misleads. I'm renaming it to hostIps. A wrapper or accessor method is an option, but it would leave the misleading name in place. A plain rename with the same map type keeps every call site a one-word edit. The class comments that mention AppConfig.headers get updated too, so they stay accurate.

Since the field is public and static, every reference must move in the same step or the build breaks. That includes the test helper Stub, which clears the map between tests. It also covers the assertions in NewHomeV12ActivityTest, NewPBMyPlayerActivityTest and DnsResolverTest. In the home activity test, the await on vod.venus.example and the checks for img.venus.example and the cached.example entry loaded from prefs now read hostIps. Other files that touch the field probably still need a grep to be sure none are missed. The tests already pin the behaviour, and they should pass unchanged in meaning after the rename. For example, cfg.example on the handler path is still expected to be absent.